The three-way text filter tab row builds its label list through an opaque helper, t6.l_2.t, whose purpose is unclear at the call site. It should use the standard Kotlin list construction instead, so readers can see the three labels form an ordered list, and it should match the pager tabs code.

Today the tab row receives its labels from t6.l_2.t applied to an array of noText, withText and onlyText. The comment says that order fixes the index passed to onSelect: 0, 1 and 2. The helper's name tells a reader nothing. The pager tabs code has the same pattern, building its two tab titles through t6.l_2.t and calling t6.l_2.x on index overflow. I would rather call the Kotlin standard library directly: CollectionsKt.listOf for the list, and in the pager, CollectionsKt.throwIndexOverflow for the overflow guard. I could add a local wrapper instead, but that only adds another name to learn. The one thing that matters is that listOf keeps the array order, so the index mapping stays the same.

The import of kotlin.collections.CollectionsKt is needed here and in the pager file. Other uses of t6.l_2 probably still need a look. A test should check that selecting each tab passes 0, 1 or 2 to onSelect in label order, and that the pager tabs still line up with their pages.